The locations dialog no longer builds against the current shared dialog base class and the location list types, so the screen is broken. It should compile again and behave as before. It should still open at wrapped height, inflate its own layout, show the map markers, and list every location with its favourite flag. Other dialogs and sheets are being moved onto the same base-class contract, so this one needs to match it.

Right now `LocationsDialogFragment` overrides `bindingInflater` with the type `(LayoutInflater, ViewGroup, Boolean)`. The base dialog class declares it with a nullable `ViewGroup?`, so the override doesn't match. I'll widen the parameter to nullable. `DialogLocationsBinding::inflate` accepts that already, so I keep the getter form. `isWrapHeight` is overridden as a property, but the base probably exposes it as a function, like `hasSideMargins()`. I'll override it as a function that still returns true, so the dialog keeps wrapping its height. I want to confirm that signature in the base before relying on it.

The list-item type now lives under `location.state.LocationState`. I'll import it with an alias to the old `LocationListItem` name rather than renaming it throughout the file. That keeps the adapter call sites unchanged and the change small. The `SummarisedLocation` constructor now takes a third Boolean, and I pass false. What that flag controls still needs a look; false should match today's behaviour, for example nothing preselected. The `createMapMarker` import changes to go through `MapMarkerKt`, which is an unusual form, so I need to check that it resolves to the same marker helper. A test should open the dialog with a few locations, some of them favourites. It should check that the view inflates, the height wraps, each item carries the right favourite flag, and one marker exists per location.